On the petrol-station dispatcher's waybill list, the per-row detail action has no test coverage that it actually leads to the waybill's detail screen and shows that waybill. A dispatcher tapping "detail" on a shipped waybill should land on the detail page showing that waybill's number, carrier name and driver name. We want a regression check for this flow for the JYZ_DD role. A broken route or missing data would leave dispatchers unable to inspect shipments, and nothing would flag it today.

The existing JYZ waybill tests exercise editing and submitting quantities, such as checking that tranLQtyIn is recorded as "9.5". None of them follows the detail button on a list row. The list activity, JYZWaybillListActivity, holds fragments whose RecyclerView shows seeded records. I want to confirm that the mItemDetail view on a row starts CarrierWaybillDetailActivity with enough in the intent for that screen to load and display the right waybill. The detail screen is shared with the carrier side, so the JYZ role is the case that most needs pinning.

What the list and detail screens show probably depends on role, so the test sets AppConfig.roleCode to a list holding only "JYZ_DD". That is global static state, so I save the previous value and put it back in a finally block, which keeps it from leaking into other tests. I seed one record with status 600, assuming that status puts it in the first fragment, the shipped tab, and I give it a distinct tranNo, carrierName and driverName. I wait for the adapter count to reach 1, lay out the rows with Lists.laidOut and click the detail view on the first child. I then pass the next started intent, taken through AppRun.nextScreen, to Robolectric.buildActivity for the detail activity. This is better than building the detail activity by hand with a made-up intent, because only the real intent proves the row passes the right extras.

On the detail screen, the data probably loads asynchronously from the fake server, so I wait until mNo reads "YD-J3" before asserting that mCarrier and mDriver match the seeded values. The new imports are Activity, the detail activity, AppConfig, ArrayList and Collections. No production code changes unless the test fails.